The create-menu code in the creator profile fragment builds many local arrays of views to hand to the fade-in and fade-out animation helpers, and they are all named generically (`views`, `views2`, `views3`). The numbering means different things in different handlers: in most, the first array fades in and the second fades out, but in the add-button handler it is the other way round. Readers have to check which helper receives each array. Rename these locals so each name says what happens to those views. Behaviour must stay exactly the same.

The fragment's click handlers and notification callbacks, except the `addBtn` listener, all follow the same pattern. They build an array with `addBtn` and pass it to `AnimationUtil.fadeInCreatorProfileCreateContent`. They build a longer array of the menu items, labels, overlays and `uploadHintArrowIv` and pass it to `AnimationUtil.fadeOutCreatorProfileCreateContent`. Then some of them schedule a handler to finish hiding things after `11 * 30 - 30` milliseconds. The arrays are named `views` and `views2`, and once `views3`. Those names say nothing about their role.

The real trap is the `addBtn` listener. There, `views` holds `addBtn` and `createHintArrowIv` and is faded out. `views2` holds the menu items and overlays and is faded in. In the live, pebble, collections, product, close and remaining handlers it is the reverse. So "views2" means "things to hide" in most places and "things to show" in one. Anyone copying a block between handlers, or adding a view to the wrong array, would get a menu that half-opens or leaves an overlay stuck visible. The two notification-dismissal spots have a similar readability problem. An inner block declares `views` for the fade-in of `addBtn`, and a few lines later a second `views` in the enclosing block holds the fade-out list.

I want to name each array after what happens to it: one name for the arrays passed to a fade-in call, another for the ones passed to a fade-out call. The single array given to `fadeInPebbleContent` inside the `upload_pebble_discovery` check gets a name that says it is the upload hint. The two discovery functions near the end of the class get the fade-in name too, since they only fade in. That way the name matches the helper on the very next line everywhere, including the inverted `addBtn` case.

The repetition suggests another route: pull the "close the create menu" sequence into one helper and call it from every handler. I am not doing that here. The arrays differ subtly between handlers. The `if` path in the first two hunks omits the overlays, some lists order `addPebbleTv` differently, and the `addBtn` open path leaves out `uploadHintArrowIv`. Merging them would quietly change which views animate, and that deserves its own careful change. A pure rename keeps the risk near zero and makes any later consolidation easier to review.

The edge cases are mechanical. Every declaration has to be renamed together with its single use, or the code either fails to compile or, worse, picks up a same-named variable from an enclosing scope. That matters most in the notification callbacks, where the inner and outer blocks currently share a name. Array contents, explicit `arrayOf<View>` type arguments, call order, the enabled-state toggles and the handler delays must all stay untouched. No other file refers to these locals, so nothing outside this class needs to change.

For verification, a build confirms every reference resolves. Beyond that, behaviour should be identical, so the check is that the existing create-menu flows still behave as before: opening with the add button, closing with the close button, tapping live, pebble, collections and product, the notification dismissal paths, and both first-run discovery hints. If there are UI tests over the menu's visibility and alpha states, they should pass unchanged. A quick manual run through each path would catch any array that ended up on the wrong helper.